The date record list breaks when the server response has no first item. The handler reads header fields from result.first without checking it. When it is null, an exception is thrown and caught, and the new adapter is left half set up, so the list is probably never attached and shows nothing. A response without a first item should still show the records, just without header details.

When a response comes back with status 0, DateRecordListHandler builds a new DateRecordAdapter. It then copies avatar, nickname, createTime and content from result.first onto the adapter, sets currentUser, copies dateStatus, and calls setAdapter on the listView. If result.first is null, the first copy throws. The surrounding try catches the exception, so currentUser and setAdapter are never reached, and the user is probably left with an empty list after load_finish has already been shown. I want the null case to fall through: the adapter gets currentUser, the header fields stay unset, and the list is still attached.

The fix is to move the currentUser assignment ahead of the header block and put the five header assignments inside a single check on result.first. The adapter's defaults then stand in when there is no header. I keep the existing comment that the header fields are copied on every page. I still need to look at how DateRecordAdapter renders the header when those fields are null, since it may need its own guard. The other places in this handler that touch result.first also need a look, because only this block gets the check. A test should feed a status-0 model with a null first and confirm that the adapter is set on listView with currentUser filled in. A second test should check that a non-null first still fills all five header fields.